The browse-history screen hardcodes full endpoint URLs for loading the browse log and clearing it. Many other screens do the same, with inconsistent hosts and schemes scattered across activities. Endpoint addresses should come from one shared place. Then switching environments or fixing a path is a single edit instead of a hunt through every activity.

Right now MyBrowseActivity posts to literal URL strings in two places. One is requestData, which sends the page and rows params for the paged browse log. The other is clearList, which shows the loading dialog and posts the delete-browse-log request. Every activity I'm touching works the same way. The hosts differ across them, some http and some https, which suggests copy-pasted addresses rather than one configured base. That drift is the real problem, and it is why I want the central constant class the project already has a package for.

I'll import the Constant class and reference named fields, MYBROWSELIST and CLEARMYBROWSE, in place of the literals. The request shape stays the same: same tag(this), same params, same JsonCallback handling. I'm not adding a base-URL prefix per call site, because that would still spread path strings around. The Constant entries need to resolve to the intended endpoints, and that still needs a check in the constant class. A test should confirm both calls target the expected constant values and that paging params are unchanged.